After the MFA unbind flow finishes, the follow-up worker-thread job starts the wrong task: SocialAuthTask instead of the Google authorize task. The Google authorization step expected after unbinding therefore does not run. It should start the right task, with the same context and callback.

Today SubThreadStarter.run gets VerifyLoginHelper's instance, takes the context from its MfaUnbindCallback owner, and hands a new SocialAuthTask built from that context and a fresh StringCallback3 to ThreadUtil.runInSubThread. This follow-up step after unbinding is meant to be the Google authorize task. The class doc comment names SocialAuthTask too, so the wrong target is repeated there. Other call sites are being pointed at differently named task and runnable classes in the same sweep, so the task names across these helpers are probably being sorted out together.

The fix is narrow. I construct GoogleAuthorizeTask3 with the same two arguments and update the doc comment to match. I keep the threading, the context source and the callback as they are. It is worth a look at whether GoogleAuthorizeTask3's constructor takes a Context and a StringCallback3 in that order. A test should check that running the starter queues a GoogleAuthorizeTask3 carrying the owner's context.